The list builder that produces the chat, checkout and payment screen lists keeps its state holders typed as `M.b0_2`, and that name says nothing. Anyone reading or calling it cannot tell that `first`, `second`, and the checkout `extra`, are Compose mutable state. They cannot tell what may be passed in, or whether the rows can write back to it. The same unclear type runs through the helper classes these lists create. I want these holders declared as Compose's public mutable state type everywhere they appear, with no change to what the screens show or do.

`ListContent` is a single `Function1` that switches on `kind`. Kind 0 is built from a `ChatViewModel`, a coroutine scope and a `u.x_2` extra. Kind 1 is built from a `CheckoutViewModel`, a string callback and a third state holder in `extra`. Kind 2 is built from a `PaymentViewModel`, a scope and a `Function0`. In all three constructors the `first` and `second` fields are typed `M.b0_2`, and the body reads them into locals of the same type before handing them to row builders such as `NotificationListItem`, `ResetStateAction`, `AssistantListRenderer` and `FilterPanelContent`. In kind 1 the body also casts `extra` to `M.b0_2`. The code calls `getValue()` on these holders and passes them to things that reset or update them, so they act as read-write state.

The trouble is the declared type, not the behaviour. `M.b0_2` is an unclear name that does not say what contract callers must meet. The collaborators use the same type, for example `NotificationListItem`'s `$searchQuery` and `$expandedState` and the holders in `BulkSelectHandler`, `LaunchTask` and `MessageComposer`. So the opacity spreads through the whole chat area. Declaring `androidx.compose.runtime.MutableState` states the contract directly: any `mutableStateOf` result fits, and reads and writes go through the snapshot system.

I could widen to the read-only `State` interface instead. But these holders are handed to reset actions and filter panels that probably write to them, so read-only would be too narrow here. Read-only `State` fits only where a value is just read, as the `message` local in `GroupChatContent` is. A concrete snapshot state class would be too narrow the other way and would tie callers to an implementation. Adding a comment beside the old type would leave the signatures as hard to read as before. So the public interface is the right level.

The edge case to watch is the untyped `extra` field. It is an `Object` whose meaning depends on `kind`: `u.x_2` in kind 0, a state holder in kind 1, a `Function0` in kind 2. The kind 1 cast has to change to the new type, and its comment needs the same fix. It stays sound only because the kind 1 constructor now declares that parameter as `MutableState`. The kind 0 cast to `u.x_2` and the kind 2 `Function0` usage stay as they are. The branches themselves must not move either. The customer section still appears only when `orderId`, `customerId` and `draftId` are all null. The filter panel still appears only while `accountId` is null.

Because Java checks these types at the call site, every constructor that receives one of these holders must accept the new type in the same step. That covers `NotificationListItem`, `AssistantListRenderer`, `FilterPanelContent` and `ResetStateAction`, plus whatever composables build `ListContent`. Some of these probably live in files I still need to open. The sibling classes in the chat package that carry the same field type should move together so the old name does not linger half-replaced. While touching `GroupChatContent`, I also need to check that its second constructor's parameter type matches what its callers actually pass.

A test should build each of the three kinds with real `mutableStateOf` holders and check that the emitted item counts and sections match the current behaviour. Cases worth covering are the customer section appearing or not as the three ids change, and the filter panel appearing only while `accountId` is null. One more check should confirm that a row action such as the shared reset writes through to the holder the test passed in. The rest is mainly a compile-time guarantee that no caller still passes the old type.